The forgot-password flow goes nowhere at the moment. After entering the SMS code, the user lands on the reset-password screen, but that screen doesn't know which phone number or code it came from. Its done button only shows a toast, so no password is ever changed. The password-login screen has the same problem: its login button does nothing. We want a verified code to carry through to a real password reset. We also want password login to behave like code login, with the same app-wide effects: IM login, main page refresh and widget updates.

In GetCodeActivity, the forgot-password branch opens ResetPasswordActivity with nothing attached. The phone number in mMobile and the code the user typed are dropped at that point. ResetPasswordActivity needs both to send a reset request along with the new password, so I'll put them in a Bundle under "mobile" and "code". The reset screen can read them back in getBundleData and pass them to ForgetPresenter. I trim the code the same way the bind-mobile branch already does.

Separately, when an existing user logs in by code, GetCodeActivity handles it inline: it posts ImLoginEvent, LoginSuccessEvent and LoginRefreshMainEvent, then sends the three widget-update broadcasts. Password login needs exactly the same effects. Copying those six lines into LoginByPasswordActivity would let the two drift apart the next time a widget is added. Instead I'll move them into a package-level static method, finishLogin(Activity), and call it from both places. A static method fits because it needs nothing but an Activity for the broadcasts, and both screens are in the same package. I'm not moving the SP/account storage in with it; the code-login path probably stores the account elsewhere (probably its presenter). LoginByPasswordActivity mirrors that storage itself, including the "Bearer " token prefix. The new-user branch still opens EVPIActivity. After either branch the screen still closes LoginByCodeActivity and finishes.

Tests should check several things. A forgot-password code submission should open the reset screen with the exact phone number and trimmed code, and pressing done should send those values plus the new password. An existing-user code login should still produce all three events and all three broadcasts. A password login should produce the same set and store the token with the prefix.